When the ads screen is torn down, an in-flight ads profile request keeps running and can still call its success or error callback afterward. The profile load should be cancelled together with the presenter's other work, so nothing reaches a dead view.

Right now loadAdsProfile hands the use case a fresh CompositeDisposable() that nothing else references. The subscription gets added to a container nobody ever clears, so when the presenter's disposeAll runs, the profile request is untouched and its onSuccess or onError can still fire later. The fetch-by-URL call further down does the same with its own throwaway container. That one is probably deliberate or at least separate, so I'm leaving it alone and limiting this to the profile load.

The fix is to keep one CompositeDisposable field, requests, and pass it to the profile use case. Then I override disposeAll to clear it before calling super. I use clear rather than dispose so the presenter can still load again if it gets reused after teardown. Calling the load twice just adds both subscriptions, and both get cancelled together.

A test should start a profile load that hasn't finished, call disposeAll, and check that neither callback runs. A second test should confirm that a load started after disposeAll still completes.